The registration screen encodes the user's sex with bare numbers. It checks the girl button when the stored value is 1, and it saves 1 or 0 depending on the boy button. Those meanings live only in this screen and in a comment, so other parts of the app could easily disagree. Reading and saving should use the project's shared named sex values instead, with no change in behaviour.

Right now FragmentRegist sets binding.btnGirl.isChecked from `item.sex == 1`. On save, it computes sex as 1 whenever binding.btnBoy is not checked and 0 otherwise. The comment above that line explains that the 1 lines up with the config check. That link between reading and writing holds only because two separate literals happen to agree. I want both spots to refer to StaticObj.FEMALE and StaticObj.MALE from chois.xpointer.core.define. Then the mapping is defined once and shared with any other code that reads UserDTO.sex.

I'll add the StaticObj import and replace both literals. I'll also reword the comment so it talks about FEMALE instead of 1. The save logic keeps its shape: any state other than boy checked still counts as female. This holds only if StaticObj.FEMALE is 1 and StaticObj.MALE is 0, and that still needs a look. If the values differ, existing stored users would show the wrong button. A test should load a user with each stored value and check which button is checked. It should also confirm that saving with boy checked, and with boy unchecked, writes the expected constant.